The drawing helpers are moving from DrawUtil to Painter, but SpriteEffect2's draw method still calls the old DrawUtil versions. This leaves effects rendering through a helper the rest of the sprites no longer use. It should draw through the same helper as the other sprite classes.

SpriteEffect2's draw method picks between three calls. When mode is 4 it draws a spinning bitmap with DrawUtil.drawSpinBitmap, passing tick * 5 as the angle, scale 1.0f and 250. When frames is not null it calls DrawUtil.drawScaledBitmapBottom. Otherwise it calls DrawUtil.drawScaledBitmap with the single image. WaveSprite, SpinSprite, BallSprite, SpriteEffect and MenuEntry are all being moved to Painter in the same sweep, so this class has to follow. If it doesn't, it is left on the old helper.

The two scaled calls map straight onto the Painter methods of the same name with the same arguments. The spin call maps to Painter.drawRotatedBitmap, and I keep the argument order exactly as it is. One thing I still need to check is that drawRotatedBitmap reads its parameters the same way drawSpinBitmap did, because the name changed. I also leave the branching alone, including the mode 4 path, which indexes frames without a null check. A quick check is to render one effect in each branch and confirm that position, scale, alpha (life) and mirroring look the same as before.